Fragments built on BaseFragment, such as the admission and exit screens, run their view setup twice on a fresh start: once when the view is created and again when the activity is created. Work in the setup, like binding and listeners, gets repeated. View setup should run exactly once per fragment.

Right now onCreateView inflates the layout and calls initViews. Later, onActivityCreated calls initViews a second time whenever bundle is null and the fragment isn't hidden. mInited is only set in that second path, so the first call never marks the fragment as initialised. The result is that every normal, non-restored attach with a visible fragment sets up its views twice. Subclasses that register things or add items inside initViews probably get duplicates.

I'll set mInited to true right after the initViews call in onCreateView. I'll also make onActivityCreated check !mInited, so it only initialises when onCreateView hasn't already done it. I'm keeping the onActivityCreated path instead of deleting it, even though onCreateView has always already run setup by then, and the rest of that method stays as it is. The test should add a visible fragment with no saved state, run the pending transactions, and assert that initViews ran exactly once.